On the search overview, each section heading (such as the Channels section) shows only a plain label, even though the section already knows how many results it holds. The heading should show that result count as part of its formatted title, so users can see at a glance how many hits each tab has before opening it. The search result, channel row, results list and genre callbacks must also be accepted wherever the screen expects its callback type, so the screen keeps working with the new heading.

In `overview`, I build a list of triples of tab, string resource and hits, and for each one I call `SearchScreenKt.addTabSection`. The title argument today comes from `Composables.getString(strings, title)`, a plain lookup that ignores the count. Yet `view.count(section)` is already computed and passed as the next argument. The section strings, `R.string.ds_search_channels` among them, probably need to become format strings with a count placeholder. So I'll resolve the title through `Res.string(strings, title, view.count(section))` and pass the count into the format. The count argument to `addTabSection` stays where it is, since the function still uses it for other things. I need to look at the string resources to confirm each one has the placeholder. A resource without one would just drop the argument, and a mismatched specifier could fail when formatted.

Separately, `SearchResultsLambda`, `ChannelRowCallback`, `ResultsListCallback` and `GenreCallback` each extend the generic `(Any?) -> Any?` function type. But the parameters they get handed to, like `onOpen`, `onPlay` and `onMedia`, are typed `y22`, so they don't type-check there. I'll make each one implement `y22` directly. They already have a single-argument `invoke(Any?): Any?`, so the override should line up with no body changes. Wrapping them in adapter lambdas at every call site would be noisier and easy to miss.

A test should render the overview with known counts per section and check that each heading's text includes its count, including the zero case. It should also check that a tab with many hits uses its full count, not the truncated `shown` value.